The login screen signals a successful login to its UI handler with a bare number, 10010, typed separately where the message is sent and where it is handled. The project already has a shared named success code, and login should use it so the two sides cannot drift apart.

Today, when the login request returns success, the callback stores the "data" object's JSON in sobjectContent and posts an empty message with what set to 10010. handleMessage then switches on 10010: it hides the loading view, shows login_success and parses a UserLogin. Both places hardcode the same magic number. If one is edited without the other, the success branch silently stops running.

No new constant is defined in this file. I will use the existing OK, probably inherited from BaseActivity or from one of the implemented interfaces. I still need to check where it resolves and that it is a compile-time constant, since a switch case label requires one. Its value must also not collide with any other case in this handleMessage. Putting OK on both the sending and the handling side keeps them in step. A test should confirm that a successful login response still reaches the success branch: the toast appears and UserLogin is parsed.